After calling mark() and later reset() on ColumnInputStream, reading does not always resume at the exact byte where mark was set. It can resume at a different point when the mark falls partway through buffered data. reset() should return the stream to precisely the marked byte, so callers that re-read get identical data.

Right now mark() stores only `position`. reset() clears `position`, `bufferEnd` and `bufferPos`, then calls skip(markPosition). The stream also keeps an internal `buffer` whose filled bytes may not all have been handed out yet. `position` probably advances as source data moves into that buffer, not as each byte is read. So `position` alone cannot tell apart two points that share a position but differ in how many buffered bytes are still pending. Skipping to `markPosition` lands at the right source position but the wrong byte within it.

I'll also record `bufferEnd - bufferPos` when mark() is called. reset() then re-reads from the start, one read() at a time, until `position` reaches `markPosition` and no more than that many bytes remain buffered. Doing it with read() keeps the buffer state identical to a normal forward read, which skip() does not guarantee. A mark at the very start needs no reads. I still need to check whether read() returning -1 at end of stream could keep that loop from ending. A test should read partway into a multi-byte unit, mark, read further, reset, and confirm the same bytes come back.